The view setup in NoteActivity's creation code is cluttered with explicit casts on every findViewById lookup: the two AutoCompleteTextViews, the ListViews, TextViews and LinearLayouts, plus the progress layout. With the current support library, findViewById is generic and infers the target type, so these casts are redundant and produce lint noise. The lookups should read without casts. Behaviour must not change: the same views bind to the same fields, and the visibility handling that follows works as before. Similar cleanups are happening across the other activities.

Right now NoteActivity's onCreate assigns each widget field by calling findViewById and casting the result. That covers autoCompleteTextView1 and autoCompleteTextView2, lvPrice, lvMeanPrice, lvTaxDetail, tvTitleMeanPrice, tvTitlePrice, tvTaxDetail, llPrice, llMeanPrice and llTaxDetail, and later llProgress. Because the class extends AppCompatActivity, findViewById is declared with a generic return type. The compiler already infers the type from the field it is assigned to, so every cast is redundant, and the IDE and lint flag them. I'm dropping the casts so the block is shorter and stays consistent with the same cleanup in MainActivity's lvMenu lookup.

The only real choice is where inference applies. It works here because each call is a plain assignment to a typed field. Had any call been used inline, for example chaining a method directly on the result, the cast or a local variable would still be needed. In this block every result goes straight into a field, so plain removal is enough. I'm not switching to view binding or a similar mechanism, because that would widen a cleanup into a refactor.

The runtime behaviour is the same as before. A layout mismatch between an id and a field type still surfaces as a ClassCastException at the assignment, just as it does with the explicit cast. The listeners and the setVisibility calls on llProgress, llPrice and llMeanPrice are untouched. The build must compile, which requires the support library version that provides the generic signature; the project probably already has it, since the other activities rely on the same form. No new test is needed. A quick launch of the screen, confirming the progress layout shows and the lists bind, is enough.